MediaType's constructor guard and its equality check go through helper classes whose names (Preconditions, TimeValue) have nothing to do with what they do there. They should use general-purpose argument and object-equality helpers, so the code reads correctly and does not depend on time-oriented utilities, while behaviour stays the same.

Today the MediaType constructor null-checks its value through Preconditions.requireNonNull. isEqualTo compares type and subtype with TimeValue.areEqual, then rawValue with Duration2.areEqual. Calling a time-value helper to compare media-type parts is misleading. It ties MediaType to a class that seems meant for temporal values. I'm moving the null check to ArgumentGuard.requireNonNull and the type and subtype comparisons to ObjectHelper.areEqual. rawValue stays on Duration2.areEqual, and the rest of the constructor is left alone. Related cleanup is happening in other files, for example RecurrenceSerializer's date helpers, so this fits the same helper-renaming effort.

I still need to check that ArgumentGuard and ObjectHelper exist and behave like the old calls: same exception on null input, and null-tolerant equality, meaning two nulls compare equal and null against non-null does not. Other callers of the old helpers probably need the same treatment. A test should cover three things: a null constructor argument still throws, equal media types compare equal, and types differing only in subtype do not.